When the MinIO health check with retry runs on the main thread, the network call throws NetworkOnMainThreadException. That exception escapes the retry loop and can crash the caller. Starting and stopping monitoring from different threads at once can also leave the monitor inconsistent. Both operations should be robust.

In isMinioHealthyWithRetry, each attempt calls isMinioHealthy inside a try that only catches IOException. On Android, a network request on the main thread throws NetworkOnMainThreadException, which is a RuntimeException and not an IOException. It skips the per-attempt logging and the retry loop and goes straight up to the caller. The class already imports Looper, so it probably cares about the main thread somewhere. The smallest fix that keeps the retry semantics is to catch it alongside IOException in the same multi-catch. It is then logged as a failed attempt, the loop continues, and after the last attempt the method falls through to whatever it returns on failure.

Another option is to throw or bail out early when on the main thread, but that would change the method's contract for existing callers.

stopMonitoring already guards with started.compareAndSet. startMonitoring probably does similar work on the timer, but the flag alone doesn't order the timer creation against cancellation. Making both methods synchronized serializes start against stop.

A test should pin down two things:
- a main-thread call returns false instead of throwing;
- concurrent start and stop calls leave at most one live timer.